The credit card form item no longer fits the form framework the rest of the payment screens now use. Base classes, input-type enums, card-range accessors, the card brand type, the test-environment flag, app-context access and string templating have all moved or been renamed, so this item falls out of step. I want it brought in line with those current APIs without any change in what the user sees. Card number, expiry and CVV must validate exactly as before, the brand icon must still update, and the length error messages must still show the right digit counts.

Today the item builds three child inputs inside createView. The card number input gets its grouping-space watcher, brand-icon watcher, revalidating watcher, length validator and Luhn rule only when its listener fires, not when it is built. The expiry spinner is set to position 1 only if it already exists before inflation; otherwise nothing is selected. The CVV input gets a predicate rule on length and a revalidating watcher. Each child's view goes into its own holder view. Everything these children use, though, comes from older framework names: the FormField2 base, EditTextFormItem.InputType, registerListener, editText2, TextTemplate with setPlaceholder and render, application, find, CardBrand, and a FragmentHelpers base for the watcher. Other screens have already moved to FormScreenState.InputType, setInputValue, getEditText and Phrase, so this file needs the same treatment.

Most of the work is a rename, but some of it changes how calls are made. FormTextInputItem and SpinnerFormItem now take positional constructor arguments, followed by trailing integers whose meaning is unclear to me. I need to check that the label, start drawable, max length and input type land in the right slots, because a wrong slot would compile but leave a field with no icon or the wrong keyboard. The same care applies to the RibSource base call. CardRanges now exposes getCardNumberRange and getCvvRange as functions. The Luhn check lives on PaymentData.LuhnClickListener, and the test-environment flag is now ThreeDsUrls.ThreeDsConfig.isTestEnvironment(). The locale comes from App.getLocale() and the brand from CardType.

Templating is the riskiest part. The other touched file already formats with Phrase.from(...).put(...).format(), so I do the same here. Phrase is strict about keys, though. A put for a key the pattern lacks, or a key left unfilled when format runs, throws instead of quietly leaving a gap. That means the AB_Payment_ErrorCardNumberLength and AB_Payment_ErrorCVCLength resources must use min_digits and max_digits placeholders in Phrase's brace syntax, in every locale. I still need to look at those resources. If they still use the old minDigits form, the card-number validator fails as soon as the listener fires, and the CVV message fails right at view creation.

I keep the behaviour the comments describe. Validators are attached inside the listener, and the test environment still skips Luhn. A null or non-String CVV still gives a null length and fails. RevalidatingWatcher still clears the stored value after every edit, now through TextWatchers.TextWatcherAdapter. Only Visa and Mastercard get their own icon. The form still copies the children's validators as they stand at that moment. I am not fixing any of that here, because the aim is parity.

On edge cases: cardNumberWatcher now receives editTextOrNull, which can be null when it is called. So I need to check that the watcher tolerates a null EditText the way it handled editText2 before. The switch from find to findViewById drops whatever null handling the old extension had, so a layout missing a holder id would now fail as before or with a plain exception. The layout ids stay the same. The expiry options still use "MM/yy".

A test should inflate the item and fire the card number listener. It should check that the length error reads the actual minimum and maximum digits from CardRanges, that a Luhn-invalid number fails outside the test environment and passes inside it, and that CVV lengths outside the range, and null, fail. It should also confirm the Visa and Mastercard icons, the generic fallback, and that the spinner starts at index 1.